Today the Black Market allows one direct purchase per player per item. When the next item comes up, a player who already bought something gets the purchase button back and can buy again. The intended rule is one direct purchase per player per event, so a player who bought anything only watches for the rest of the event.

At the moment BlackMarketManager resets spectating whenever it advances to a new item. It calls session.setSpectating with hasPurchased(currentItem.getId()), so only a player who bought that exact item spectates. The purchase check also tests hasPurchased(item.getId()) before sending BLACK_MARKET_ALREADY_BOUGHT. Both checks are keyed per item, so a buyer is free again on every new item. I want one event-wide question instead, "has this player bought anything", which in BlackMarketSession becomes "purchasedItems is not empty". I keep the per-id set rather than swapping it for a boolean, because other code may still read which items were bought.

Both call sites switch to the no-argument hasPurchased(). Any other callers of the old signature need checking. The auction-mode branch runs after the spectating loop, and it still needs a look to see whether auction bids should follow the same rule. A test should cover this: a player buys item one, the event moves to item two, that player is spectating, and a direct purchase is refused with the already-bought message. A player who has bought nothing should still be able to buy.